The order info screen and the widgets around it read poorly. Calls on the label row view use unclear one-letter method names, so it is hard to tell whether a call sets the row's value or its label. The dp-to-pixel and drawable helpers live in different packages under different class names. I want the label view's methods to say plainly what they do, and one shared home for the dimension helpers that every widget imports. What each row shows, and every padding size, must stay exactly as it is today. This is about readability, not behaviour.

Right now the contact section fills a dozen CustomeLabelView rows, one per field: order number, date, contact name, phone, email, job, then company name, tin, registered address, phone, bank and account. Each row gets a call to `v(text, true, labelRes)`. A null string falls back to "" first. The date goes through TextFormatter.formatDate. The total section does the same for its rows, and it sets the prepayment row through `u(label, value, true)`. Nothing says whether `v` or `u` touches the label or the value, so every reader has to open the view to find out. The file also imports DimenUtils from a `drawable` package. Other widgets convert dp through DisplayUtils in `util`, or through an unclear `y1.a_2.a` call.

I'll rename the two methods on CustomeLabelView in place, to `setValue` and `setLabel`. I won't put wrappers beside the old names. Two names for one operation would leave a confusing entry point. Keeping the same argument order means every call site changes only its method name. That keeps the edit mechanical and easy to review. I'm not changing what the `true` argument means. It stays as it is at every call.

For the helpers, I'll make a single `utils.DimenUtils` with `dp2px` and `setDrawable`, and point every widget's import at it. This file, the total view's sibling widgets, CustomeSwitchView and QuoteRadioView all move over. dp2px multiplies by the display density and adds 0.5f before truncating to int. Paddings of 3, 4 and 5 dp should come out the same as before, but I still need to check the old DisplayUtils and the `y1` helper for their exact rounding. setDrawable takes position 1 to 4 for left, top, right and bottom, and clears the other sides. It sets bounds only when the drawable is not null. While I'm in QuoteRadioView, I'll swap its other unclear calls for the named AndroidX ones: the ViewGroup iterator, ContextCompat.getColorStateList, and ConstraintLayout.LayoutParams with wrap_content. The `b(this)` calls in the switch view become ConstraintSet.applyTo.

I'm deliberately leaving the repeated `getContactInfo()` and `getCompanyInfo()` calls alone, even though the comment points out the `getContactInfo()` ones. Folding them into one local per section is a separate cleanup. If I mix it into a rename, any change in behaviour gets harder to spot. Likewise, the null-to-"" fallbacks and the label resource ids stay exactly as they are. The total view's remark row passes `getRemark()` straight through with no fallback. I'm not touching that either.

Beyond these files, CustomeLabelView itself needs its methods renamed. I need a project-wide search for any other callers of `v` and `u` on it, and for remaining imports of `drawable.DimenUtils` and `util.DisplayUtils`. Whether the old helper classes can be deleted depends on that search. They probably can, once nothing imports them. Any layout or code that uses the old `drawable` DimenUtils through reflection or a static import also needs a look.

A test should fill the contact section from an order whose contact and company info are null and check that every row shows an empty value with the expected label string. A second case, with everything present, should check that each field lands in its own row, so a swapped getter such as the two telephone fields would be caught. For the helpers, dp2px should be pinned at a couple of densities to confirm the rounding. setDrawable should be checked for each of the four positions, with only that side set.